Several shared fields on the game canvas have names that hide what they do. The flag that makes the result screen print "ON WICKET DIFEERENCE." is named as if the match were won by wickets. Two fields named "unused" actually hold each side's wicket count for the tie-break. Two fields named "reserved" are reset at the start of every ball. Anyone reading the batting, bowling or result code is misled. The fields should be named for their real purpose, and match results, tie handling and per-ball resets must not change.

In BattingScreen, when a chase ends with totalRuns equal to targetRuns, the code copies the batting side's wickets and MatchScreen.wickets into gameCanvas.unusedX and unusedY. It compares them with unusedX <= unusedY and sets wonByWickets to true in both branches. It then picks "winmatch" or "loosematch" and sets wonByRuns and the margin. On the canvas, wonByWickets only chooses between printing "BY n RUNS" / "BY n WKTS" and the "ON WICKET DIFEERENCE." line. So the flag really means the result was settled on wicket difference, not that someone won by wickets. The two "unused" fields are not unused at all. They are each side's wicket tally for that tie-break.

The reservedP and reservedQ pair are zeroed whenever the ball index advances, just before setPhase((byte)3) here and setSubState((byte)3) in MatchScreen. Their role is probably an animation timer and frame that restart with each delivery. I'll call them danceTimer and danceFrame, but I still need to check how the canvas reads them. Whatever name I pick has to match that use, not my guess.

I'm treating this as a pure rename, not a redesign. I could fold the three result flags into one outcome value, or work out the winner in a single helper instead of the duplicated blocks in BattingScreen and MatchScreen. That would change control flow in code that paints several different result screens, and a rename fixes the readability problem without that risk. So wonByWickets becomes onWicketDifference, unusedX and unusedY become myWickets and oppWickets, and every assignment, comparison and read keeps its exact form and order. I'm leaving unusedQ and unusedR alone for now, because I haven't checked their uses.

The rename has to reach every reference, or the build breaks. That means the field declarations in CricketCanvas and the result-screen checks in its paint code, which are repeated for the match win, the world cup path and the loss. It also means both BattingScreen branches, the one that switches display to the canvas and the one that doesn't, plus the matching tie block in MatchScreen. There, the assignment order is reversed: oppWickets gets the local wickets and myWickets gets BattingScreen.wickets. That makes "my" mean the player's batting side in both files, which is the meaning I want, but I'll re-read that block to confirm the mapping doesn't flip. A project-wide search for the old names should come back empty before I finish. Other files also change in this pass, such as the parameter names in ShotScene.loadAssets. Those are independent renames, and renaming parameters needs no change at their call sites.

A test should pin down behaviour, not names. When runs are level and my wickets are less than or equal to the opponent's, BattingScreen should still advance stage, show "winmatch" and print the wicket-difference line. When my wickets are higher, it should still show "loosematch" with the same line and a runMargin of targetRuns - totalRuns. Non-tied results should still print the run or wicket margin. Both per-ball counters should read zero right after each new ball begins.